The Total row at the bottom of the expenses table is built with cell IDs that look like "column-row", but the row part is wrong. It counts up across the columns (0, 1, 2, …) instead of naming the row the totals actually sit in. Those IDs can then clash with the IDs of real expense rows, which probably confuses the table's rendering or cell lookup. Every cell in the Total row should carry the correct row index, which is the row after the last data row.

Cell IDs elsewhere in this model appear to follow the form column-"-"-row. The Total row gets the column part right: it starts at 1 and 2, then startCellNo is 3 and increments. The row part, though, is a hardcoded 0, 1, 2, 3, 4, 5 that just steps along with the columns. As a result, the "Total" label is tagged as row 0 and the amount as row 1, and both can collide with cells in the first data rows. The Total row is appended after the data rows, so its index should be saleSummaryDataList.size(), assuming the data rows use zero-based indices drawn from that list. That needs a quick check against the loop above.

I'll compute that index once as totalRow and use it in every cell, including the optional owner-only column inside the isRestOwnerLoggedIn branch. The row index then stays the same whichever columns are present. An empty list gives totalRow 0, which is still correct. A test should check that all IDs in the last row end in the data size and that none duplicate a data-cell ID, both with and without owner login.